When a user submits the add-driving-licence form with the licence number left blank, the submission should be stopped. The field should show the standard "This field is required." error, and no driving licence should be sent or saved to the user's profile. A blank number must never reach the backend as a valid licence. The registration rules test suite should cover this case.

I need to check how the add-driving-licence flow behaves on submit today. The state holder, DrivingLicenseAddState, is built from the fragment args (fromHandover) and the app resources, and it exposes an errorMessage LiveData. The view model that submits it, UpdateProfileViewModel, takes that state plus the profile repository and runs onSubmit. I still need to confirm whether onSubmit validates the number before calling the repository. If it doesn't, or if it only reports the error through some other channel, a blank licence could get written to the user. The fix belongs in the shared validation path, so it probably touches DrivingLicenseAddState or UpdateProfileViewModel. It should also reuse the same required-field message the other registration rules use, rather than a new string.

The test should build the state with fromHandover = false and the test resources. It needs an observer on errorMessage so the LiveData actually emits. Then it calls onSubmit, idles the main looper, and asserts two things: errorMessage equals "This field is required.", and user().drivingLicense is still null. The second assertion is what proves nothing was sent. One open question is whether a whitespace-only number also counts as blank; that is worth checking in the validation.